On the judging screen, a question whose options don't all fit on screen is handled wrongly. Only the option rows currently on screen are looked at. A choice the user made and then scrolled past is missed when the score is added up, when the question is checked as answered, and when the answers are submitted. Because rows are reused while scrolling, a tick can also show up on the wrong option. Choosing a single-choice option doesn't clear an earlier choice that is now off screen. Every choice should count and be submitted whether or not its row is visible.

Today `JudgeAnswerActivity` works out what the user chose by walking `listView.getChildCount()` and `getChildAt(j)`. It pulls the `CheckBox` out of each row and reads `isChecked()`. It reads the integral and the option type from tags on that checkbox, `R.id.integrals` and `R.id.check_box_type`. This happens in four places: the loop that adjusts `sumScore` and `pendingCount`, `applyChecked`, the last-question scoring before `submitJudge()`, and the loop that builds `fieldValueStr`. The last one at least offsets by `getFirstVisiblePosition()`. All four only see the rows the ListView has currently created, so any chosen option outside that window is missing from the score and the submitted string.

The deeper cause is that the choice lives in the row view. `JudgeAnswerAdapter` recycles rows and never sets the checkbox state in `getView`, so a reused row keeps the tick of whatever option it showed before. `JudgeAnswerItemClickListener` toggles the checkbox of the clicked view. For single choice it clears only a visible checked row, so two options can end up chosen. Fixing only the offsets, as the submission loop half-tries to do, would still miss rows that don't exist. Tags on the row have the same recycling problem. So I'll keep a `boolean[] checked` on the adapter, sized from `answers` in the constructor. `getView` binds `setChecked(checked[position])` from it, and the listener flips `checked[position]` and calls `notifyDataSetChanged()` so visible rows redraw. For single choice, the listener first clears the first true entry across the whole array.

In the activity, each loop reads `adapter.checked` and takes integrals from `((AnswerOption) adapter.answers.get(j)).getIntegral()` rather than the checkbox tag. The submission loop reads `options.get(j)` by its own position over `optionSize`. That relies on `optionSize` and `options` matching the adapter's `answers`, which they probably do, but I'll confirm. The type test becomes `"单选".equals(adapter.type)` in place of the tag compare `== 1`. The listener already keys single choice off "单选", so these probably mean the same thing, but the mapping is worth a look. The `CheckBox` import goes from both files.

The listener currently subtracts the old choice's integral from `owner.sumScore` when swapping a single choice. As I read the flow, `sumScore` only collects earlier questions, through `applyChecked(..., 1)` and the pending loop. The current question's points aren't in it yet, so that subtraction probably removes points that were never added. I'll drop it and leave a note saying so, and double-check the back-navigation path that subtracts.

Edge cases: single choice still breaks after the first hit, both in scoring and in writing "id^text". Multi-choice still writes "id^text," for each chosen option, leaving the trailing comma, and `pendingCount` is still bumped once via `check`. The array is fixed at construction, so this assumes `answers` isn't changed afterwards. I can leave the integral tag on the checkbox since nothing needs it, but the comment should say scores come from `answers` and `checked`.

A test should use a question with more options than fit on screen. For both single and multi-choice, it should check that a choice scrolled off screen still counts in `sumScore`, keeps `applyChecked` true, and shows up in the submitted value. It should also check that picking a new single-choice option clears an off-screen earlier one, that recycled rows show the right tick after scrolling, and that swapping a choice on the current question doesn't change `sumScore`.